The ugeno-enabled check in ActionFilter still goes through a wrapper meta object to reach the ad's template JSON. That wrapper is being dropped from AdModel, so the check needs to read the template JSON directly while keeping the same true/false behaviour.

Right now isEnabledByUgeno asks the AdModel for a UgenoMeta via getUgenoMeta and then pulls its JSONObject out with getMetaJson. It returns true when that JSON exists and the flag read through optBoolean, defaulting to false, is not set. The wrapper adds an extra layer and an extra import that only exist to reach the JSON. Since AdModel can hand back the template JSON itself through getTemplateJson, I read that straight away and drop the UgenoMeta import.

The nesting stays the same, an outer null check plus an inner one. The inner check is now redundant, but it is harmless and leaves the flag logic unchanged. A null template means the method does not return true from this branch.

Other callers of getUgenoMeta probably need the same switch; that still needs a look. Tests should pin three cases: true for a present JSON with the flag unset, false with it set, and not true for a null template.